The chart-config settings view model declares its `activeConfig` stream with the unclear type name `e_2`, imported from `io.reactivex`, rather than RxJava's `Observable`. The declaration should use the proper `Observable` type, matching the other dialog classes, so that readers can tell what the stream is.

In `ChartConfigSettingViewModel`, `activeConfig` is declared as `e_2<RxOptional<IndicatorChartConfig>>` and `e_2` comes from `io.reactivex`. The name is unclear and tells a reader nothing, even though the lazy block behaves like an ordinary stream: it emits the first config whose `supportsInterval` accepts the selected interval, or empty. I am switching the import and the declared type to `io.reactivex.Observable`. I am not introducing an alias, because the other dialogs are moving to `Observable` directly, and one real type name keeps signatures consistent across modules.

Behaviour should not change. The lazy body, the timing note that `configs` must be set before the selection changes, and the private setter all stay as they are. Callers that subscribe to `activeConfig` probably need no edits, but they still need a look, and so do any remaining `e_2` references elsewhere. There is no new logic to test. A compile check, plus the existing tests for the empty and no-match cases if there are any, should be enough to confirm it.